After a location fix, the Explore tab does not show where the user is. The current-location heading, the list of nearby stores and the store image never appear, because nothing acts on the nearby-points updates. For a voice-guided navigation app this leaves the tab empty exactly when it should help. The tab should show the nearest point (for example "Gate B7") with its direction and category or floor, list the other nearby stores below it, and show the store image when that point has content. Tapping the image should open the store's content.

Right now ExploreFragment observes viewModel.points with an empty lambda, so nearby-point updates are thrown away. ExploreObserver already holds the rendering logic, switched on its index: 0 sets the toolbar title, 1 handles the location status events, and 2 builds the current-location heading and the nearby rows. But it reaches into the fragment through single-letter names: r, u, y, w, A, v, x, B, C, D, E, z, plus calls o(), m() and n(). Where those names come from is unclear. They do not match what ExploreFragment declares, and most of the fragment's real members are private anyway, so the observer cannot be hooked up as it stands.

The usage and comments give each name a clear match. r gets the place title, so it is toolbarTitle. u shows the "location not found" and "waiting" strings, so it is emptyPointsLabel. y is the view swapped with it, contentScrollView. w and A are currentLocationLabel and currentLocationBox. v and x take the title and subtitle spans, so they are currentLocationAndDirection and currentLocationCategoryAndFloor. B is hidden when the store has no data, so it is storeContentView. C is nearbyStoresLabel. z is pointsContainer, D is the saved points list, and E is selectedPoint. The calls map as o() to viewModel, m() to formatDirection and n() to buildPointText. I will rename every use in the observer, and fix the comments that mention the old letters.

I could paste the logic straight into the fragment's observe lambda. I would rather register ExploreObserver(this, 2) for viewModel.points and keep the logic where it already lives. That means widening the fragment members the observer touches from private to internal: the views, points, viewModel, formatDirection and buildPointText. selectedPoint is already internal. toolbarButton and backButton are never touched by the observer, so they stay private. The fragment also needs an import for app.listeners2.ExploreObserver. The observer calls storePoint?.isHaveData() as a function. I will read it as the property isHaveData instead; the PoiPoint/store model probably exposes it that way, which I still need to confirm. I also need to check whether indices 0 and 1 are already registered for placeTitle and the location events.

The behaviour to keep is subtle. A null storePoint counts as no data, which hides the image and makes the location text unclickable. On the first pass points is null, so the id comparison fails and the rows are rebuilt. A rebuild keeps the first three children of pointsContainer and removes index 3 over and over. The in-place update runs only when the container has more than three children. It advances its row counter only for points whose buildPointText is non-null, which matches the rows the rebuild added. nearbyStoresLabel hides when no row was produced. The branch calls poiPoints.first(), so I want to look at whether the view model can ever emit an empty list. The ignore-case comparisons and the accessibility interrupt before a text change stay as they are.

Nothing else in the observer changes beyond the renames and the isHaveData read. Other files may need the isHaveData adjustment, and I will check that.

The test should run the real flow. Open the "Istanbul Airport" venue and wait until "Gate B7" is shown. Tap the Explore item in the bottom bar. While near the gate, wait until currentLocationAndDirection in the fragment tagged "ExploreFragment" is visible and its text starts with "Gate B7". Then check that the storeContent image is reachable and tap it. The test should find "Boarding starts 45 minutes before departure." on screen, and finally tear down the controller. That proves the points observer is wired, the current point is split into the heading, and the store image opens its content.